The auth engine's methods carry a stray "2" suffix: cancel2, requestToken2 and preGetToken2. The names look provisional and don't match QPOneLogin's public cancel or the "preGetToken start" log text. They should have plain names so the internal API reads cleanly, with behaviour unchanged.

The AuthEngine interface declares cancel2, requestToken2 and preGetToken2, and TokenRequester implements them. TokenRequester's cancel forwards to OneLoginHelper.with().cancel(). Its token request lazily initialises the SDK when it isn't ready and a context is present. Its pre-fetch logs "preGetToken start", applies the register view config and does its work on a new Thread. The suffix is unclear and adds nothing. Because dismissAuthPage has no suffix, the naming is also inconsistent within the same interface. I'll rename all three to cancel, requestToken and preGetToken and leave every method body as it is.

This is a rename only, so every caller has to move with it. QPOneLogin calls preGetToken2, requestToken2 and cancel2 through authEngine, and RequestTokenTask calls preGetToken2 on tokenRequester. Comments in RequestTokenTask and AuthResultListener mention the old names and need updating too. I should search the project for any other leftover "2" references, including reflection or proguard rules, which probably don't exist but need a look. A test only needs to confirm the project compiles and that token and pre-token flows behave as before.